Several Robolectric activity tests repeat the same steps: launch the main screen, tap an order entry, wait for the order list's rows, tap a row button, then follow the next activity. This copy-paste makes the tests noisy and lets the steps drift apart. The wanted outcome is that the tests share that navigation.

Right now `openDetails` in ComposingInfoActivityTest calls `launchMain`, clicks the parent of `main_mine_photo_tip_free`, follows to the list activity and casts `order_list_view` to a ListView. It then waits until the adapter count is 1, builds row 0's view, clicks `tv_item_cancel` and follows the list activity. The payment, extract, composing and local-pic tests repeat nearly the same sequence with different entry ids, button ids and row counts. Some of these copies check `getAdapter() != null` before reading the count and others don't, so they have already drifted.

I'll put two helpers on AppTestSupport. One opens an order list from an entry id and waits for a given number of rows, always with the null check. The other taps a button on a row and follows from the ListView's context activity. Splitting them keeps LocalPicComposingActivityTest able to take just the list, and lets ComposingActivityTest reopen the print list without tapping a row. After that, this file no longer needs its ListView import. The existing assertions should pass unchanged.